Every caller of getBaseData has to cast the result to the type it just passed in, as in (DataUserInfo) getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class). The casts clutter many screens and only fail at runtime if they are wrong. The lookup should hand back the requested type directly, so callers need no cast and behave exactly as before.

Right now getBaseData probably returns a general base type even though each call names the concrete class. So in this fragment, both onClick for tvPayMember and the empty-state branch that checks getIs_vip cast to DataUserInfo before calling getUserInfoDataBean. The same pattern repeats in the expert rank fragments, the bank-card activities, the username editor and the skill-bag recharge screen. The class argument already carries the type, so the sensible fix is to make the lookup generic on that Class parameter rather than add per-type helper methods, which would multiply for every data kind. Then callers drop the casts.

That base-class signature still needs a look across all its callers, since any call site that relied on the wider return type must still compile. Inline uses such as getBaseData(...).getUserInfoDataBean() in ExpertRankCommonFragment rely on the type being inferred from the class argument. The logic after each lookup stays as it is, including the existing null checks on the user bean. A test should confirm that the lookup returns the same stored DataUserInfo object as before, and that the VIP and phone checks make the same decisions.